When a sector, country, city, tower, service or similar record is saved, the duplicate-name check treats `%` and `_` in the typed name as wildcards. Names containing them can be wrongly rejected as already existing. The check should compare names exactly, still ignoring case.

Right now `SectorDAO` checks for an existing sector with `Restrictions.ilike("nombre", sector.getNombre())`. It does this both on insert and on update, where `ne("id", ...)` also applies. `ilike` builds a case-insensitive LIKE, and the user's value goes in unescaped as the pattern. So a name such as "Ventas_1" also matches "Ventas21", and a `%` matches anything. The count then comes back positive and the duplicate check fires when it shouldn't. The intent was clearly "same name, ignoring case", not a pattern match.

I'll use `Restrictions.eq(...).ignoreCase()` instead. That keeps case-insensitivity and drops the wildcard meaning. Escaping `%` and `_` by hand before calling `ilike` would spread fragile escaping logic across every DAO. The same `ilike` pattern sits in the other DAOs' name, siglas and codigo checks (Cargo, Servicio, Torre, Pais, Ciudad, Requerimiento and others), so they all get the same swap. Tests should pin two things. "VENTAS" must still collide with "ventas". A name containing `_` or `%` must not collide with a different name that the wildcard would have matched.